The websocket message handler in WebSocket uses local names that hide what the values are. The payload after the prefix is called cutter_text, the parsed first element is temp, the "data" array is ID, and the Gson list type is listOfTestObject. Anyone reading or debugging the frame parsing has to work out each one. The wanted outcome is descriptive names, with identical parsing behaviour.

The handler strips the one-character prefix from the frame text. It parses the rest as a JSONArray and reads element 0 as a JSONObject. It takes that object's "data" array and, for each item, reads "action" and "frog" and builds changedList. If "changed" is present, changedList comes from Gson using a TypeToken for ArrayList<String>. Otherwise it is a single "created" entry. The local names say little about any of this. ID suggests an identifier but holds the item array. temp is the frame object. listOfTestObject reads like test code. cutter_text is unclear. I'm renaming them to payload, frame, items and stringListType. I'm leaving the logic alone, including the substring call, the toString round-trips, and the fact that a missing "action" or "frog" throws and stops the remaining items. The comment above the block describes that, and the rename doesn't touch it.

These are method locals, so nothing outside the handler depends on them. I still need to check that no new name clashes with a field or an outer variable in the enclosing scope. This goes with similar clarity renames elsewhere, such as the shadowing data variable in NotificationModel. No behaviour test should change. A test that feeds a prefixed frame with a "data" array should still produce the same action, frog and changed-list results as before.